The result of `ApiClient.getUserCredentials` is unpacked under different names in different API call classes: `accountId`/`username`, `username`/`password`, `sessionId`/`username`. This misdescribes the values and makes argument order hard to check. Every call site should use the same accurate names: email and hash.

In `OrdersAndInvoicesCall`, the pair from `getUserCredentials` is unpacked as `accountId` and `username`. Both are then passed to `getOrdersAndInvoices` after the page number and the filtered copy of `listFilters`, and each falls back to an empty string when null. The names are probably wrong. Other call sites unpack the same pair as `username`/`password`, `sessionId`/`username` or `email`/`password`, so they cannot all be right. Judging by `UserRepositoryGetUserCall`, which already calls the first value `email`, the pair is likely email and hash. I rename the pair to `email` and `hash` and change nothing else, so this is a rename only.

The other call classes and repository extensions get the same rename. That includes comments that mention the old names, such as the one in `OrderImplicitDataCall`. I keep each site's existing handling as it is: some keep the empty-string fallback and some pass values through unchanged. Positional order into each `apiService` method stays the same, so the server receives the same values. I should still check that the parameter names on the `apiService` interface match. A test should confirm that `getOrdersAndInvoices` still gets the first credential, then the second, with "" for nulls, and that filters set to "all" are still dropped.